Several callback methods in this multi-role handler declare local variables that copy a static field or constant into a throwaway local and never read it again. Examples include request codes, an initial tab index, an SDK version, a regex pattern, a bitmap-config array, and a copy of `type` in `onRecycle`. They make the handlers harder to read, trigger unused-variable warnings, and keep otherwise unneeded imports alive. I want this dead code cleared out, here and in the sibling handler classes with the same pattern. Nothing about the handlers' observable behaviour may change.

Each of these handler methods does its real work, such as building an `ImageLoadResult`, parsing cue boxes into text cues, routing feedback clicks, launching wallpaper or live activities, or computing a resource cache key. In several of them a local is also assigned from a static and then ignored. Examples are `BitmapConfigs.CONFIGS` in the image-result path and the cache-key path, `Util.SDK_INT` while decoding cue text, `CueTextParser.CUE_PATTERN` in the fallback cue branch, `FeedbackActivity.REQUEST_CODE`, `WallpaperActivity.REQUEST_CODE`, `LiveActivity.REQUEST_CODE`, `WallpaperStatusBarInstallActivity.INITIAL_TAB`, and `this.type` in `onRecycle`. None of these values is passed anywhere or compared against anything. They are pure noise.

The fix is to delete each of those declarations and nothing else. I do not want to rework the switch in the wallpaper click handler or fold the cue-building branches together while I am here. Doing that would mix a mechanical cleanup with logic changes, and a reviewer could no longer see at a glance that behaviour is untouched. After the deletions, `WallpaperActivity` and `java.util.regex.Pattern` no longer appear anywhere else in this file, so their imports go too.

I also need to check whether `BitmapConfigs`, `CueTextParser` and `Bitmap` are still referenced elsewhere in the file before deciding on their imports. The compiler will tell me if I get that wrong. `FeedbackActivity`, `LiveActivity` and `WallpaperStatusBarInstallActivity` are still used for casts, `start` and the intent target, so those imports stay.

The one subtle edge case is class initialization. Reading a static primitive that is a compile-time constant gets inlined and has no runtime effect. Reading a non-constant static, such as an array or a compiled `Pattern`, forces the owning class to initialize at that point. Removing the read could therefore move when `BitmapConfigs` or `CueTextParser` runs its static initializer. That is probably harmless, since those look like plain holders. Still, I want to glance at their static blocks to make sure nothing there is order-sensitive. The same question applies to `SDK_INT`, which depends on how that field is declared.

I must leave the bare `key.getClass()` and `view.getClass()` calls in place. Unlike the dead locals, they throw on null and so act as deliberate null checks. `onRecycle` simply becomes an empty method, which is fine for an override with nothing to release.

The same pattern exists in the sibling handler classes: unused dispatcher, config, SDK-version, pattern, mode, flag and tag locals, plus a `VideoPlayerCompanion` import. I am applying the identical deletion there so the codebase is consistent, with the same class-initialization check where a non-constant static was read.

For testing, the point is equivalence rather than new behaviour. A test should feed a cue atom with a text child through the parser and assert the resulting cue text and builder path are unchanged. It should check that the `android.resource` cache key still ends with `-` plus the night-mode bits of `uiMode`. It should also confirm the click routes still start the same activities with the same flags for each local type. A build with unused-variable warnings enabled should show these warnings gone.